When I pick a new avatar from the gallery and crop it, the profile page keeps showing the old picture until the upload finishes and the new avatar URL comes back. On a slow connection that looks as though nothing happened. The cropped image should appear in the avatar view as soon as the crop returns, while the upload continues behind it and still sets the account's avatar.

Right now the profile activity handles the crop result by uploading the cropped file. Only once the upload succeeds, and a toast says so, does the new avatar URL land in UserInfo.MINE.profile.avatar. The avatar view is probably refreshed from that URL, so nothing visible changes while the upload runs. I want the crop-result handler to decode the cropped file and put it into the avatar ImageView straight away, before starting the upload. The alternative is to wait and reload from the returned URL, but that is exactly the delay I want to remove, and the local file is already on disk. Once the upload succeeds, the view can still be refreshed from the URL. I still need to check that this later refresh doesn't replace the preview with a blank placeholder while it loads, and what the view should show if the upload fails.

The existing test, avatarFromGalleryIsCroppedAndUploaded, is where to pin this down. Right after receiving the crop result, and before awaiting the upload toast, it reads the ImageView's drawable as a BitmapDrawable. It then checks that the bitmap is the 32-pixel cropped image by comparing the width against 32 and one pixel against the file read back with ImageIO. That rules out a stale image or a resized placeholder. The rest of the test still confirms the upload and the avatar URL, and the doc comment needs to say that the image now shows at once.